The connect screen and several other screens still reach the Bluetooth, data, sound and storage singletons and the view/string extension helpers in an older style: Java-style setter calls, a free function for localized strings, and a companion `instance` property. The shared helpers have been reshaped, so these call sites no longer match them and the project does not build. The connect screen needs to use the helpers' current form and behave exactly as before. That covers scan setup and teardown, the device list labels, the update-button rule, and the pairing toast and sound.

Right now `ConnectActivity` configures the shared `bluetooth` helper with `setConnectListener(this)` and `setConnectMode(true)` before calling `scanBleDevices()`. In `onDestroy` it undoes this with `setConnectListener(null)` and `setConnectMode(false)` after `disposeScanBleDevices()`. It builds its device labels with the free function `getLocale(R.string.…)`. It toggles the update button with `btnUpdate.setHidden(!isVisible)`. It reaches `BluetoothHelper`, `DataHelper` and `SoundPlayer` through an `instance` property.

The helpers these calls depend on have changed shape. The singletons now expose `getInstance()`. The listener and connect mode on the Bluetooth helper are plain properties. The extension helpers are now properties: `locale` on a string resource id and `isHidden` on a view. There is also a small file that defines the top-level `bluetooth` value from `BluetoothHelper.getInstance()`, with its JVM class name pinned to `BluetoothHelperKt`. So the problem is purely at the call sites. They refer to a setter style and a companion property that no longer fit. I want to change the calls and nothing else.

I could add compatibility shims such as `setHidden`, `getLocale` or an `instance` alias next to the new forms and leave the callers alone. That would leave two ways to do the same thing and keep the drift going. The helpers already give one clear form for each operation, so I'll switch every caller to it. That means `bluetooth.connectListener = this`, `bluetooth.connectMode = true`, `R.string.name_dcmotor1.locale`, `btnUpdate.isHidden = !isVisible` and the `getInstance()` calls.

Behaviour has to stay the same, and a few spots need care. The ordering comment says the listener and connect mode must be set before scanning starts. I keep `prepare`, the two assignments and `scanBleDevices` in that order. Teardown keeps dispose first, then clears the listener, then turns connect mode off. In `reloadUpdateButton` the rule stays exactly as written: filter to entries whose `connection != null`, then show the button if any has `firmware > 0` and a firmware different from `DataHelper.getInstance().getFirmwareDate(it.name)`. I should check that the `isHidden` setter really maps to the same visibility change `setHidden` made, in both directions. I should also check that `.locale` returns the same text as the old `getLocale`. Both are probably straight renames, but I'll look. The pairing toast still builds the display name plus a space plus `status.message`, so SEARCH still has a trailing space. The connect sound still plays only on `PairingStatus.SUCCESS`.

Every other user of these helpers has to move together, or the build stays broken. That includes `LedPad`, `ConnectRecyclerViewAdapter` (where `getResourceId()` becomes `resourceId`), `MainRecyclerViewAdapter`, `ConnectActivityUI` and `StageActivity` (for `playManager.btnReverse`). In `ConnectActivityUI` the `BaseComponet` base now takes a type argument, so it becomes `BaseComponet<ConnectActivity>`. `StageActivity` drops an unused `PairingStatus` import. Other files probably reference the old names as well, so I'll search the project for any remaining `setHidden`, `getLocale`, `getResourceId` and `.instance` uses.

The first check is that the project compiles with no remaining old call forms. Beyond that, a test should pin down four things. Setting `isHidden` to true and then false flips a view's visibility the same way as before. `.locale` on a string id returns the same localized text. Connect mode and the listener are set before a scan starts and cleared when the activity is destroyed. The update-button rule shows the button only for a connected device with a positive firmware date that differs from the expected one. It stays hidden for a firmware of zero or below, or a matching date.